Several places pass raw magic numbers to Android APIs: preference mode 0, the service name "sensor", sensor type 1, and delay 2. Comments exist only to explain what these numbers mean. Replace them with the named framework constants so the code reads on its own, keeping behavior identical.

Right now SensorEnableListener, SensorCancelListener, Point, and tests such as MiFloatManagerTest call getSharedPreferences with a literal 0. SensorEnableListener also looks up the "sensor" service, asks for sensor list type 1, and registers at rate 2. Each of these depends on a comment to say it means MODE_PRIVATE, SENSOR_SERVICE, TYPE_ACCELEROMETER or SENSOR_DELAY_UI. I want the code to name the constants directly and drop the comments that only decode numbers. I'll keep the comments that explain behavior, such as sensorOK being stored as true even when no listener was registered.

The constants have exactly the values being replaced, so runtime behavior should not move. In the test I switch the "sensor_key" reads to Context.MODE_PRIVATE and import android.content.Context. The assertions stay as they are: sensorOK is true after Enable, false after Cancel, and the callback counter reaches 1 and then 2. These tests are what pin down that nothing changed. Files I haven't touched may still use literal modes and probably deserve a look.